The AI permission prompt can hide what it is asking me to approve. It is always the same height, long commands are cut short with "..", and once the list fills up, further commands and file entries are not drawn at all. Allow still runs every one of them. The prompt should show the full text of everything Allow will run, and Allow and Deny should still respond where they are drawn. While in this screen, a few other things also need fixing: the chat scroll limit is off, failed voice transcriptions fail silently, and the wrong entry is sometimes removed when a reply arrives.

Today the permission overlay uses a fixed panelH of 220. It shortens each command line, the system command and each file path longer than 50 characters to 50 characters plus "..". The command and file loops stop drawing once ty passes panelY + panelH - 70. The allow path runs the whole pendingResult, so a reply with a dozen commands shows only some of them, and a long command shows only its first 50 characters. The click handler repeats the same geometry with its own hard-coded 220, and the button positions come from that.

My fix is to make the panel as tall as its content. Before drawing, I count the wrapped rows each entry needs. The count uses method_1728 at panelW - 20, with the same "→ ", "→ [SYSTEM] " and "→ [FILE] " prefixes the drawing uses, so count and drawing agree. Then panelH becomes the larger of 220 and rows * 14 + 86. Drawing wraps each entry with method_1728 and draws every row through method_51430. With the panel sized like this, the existing break checks no longer stop the list early, and I can leave them in place. A scrolling list inside a fixed panel would also work. But then the buttons could still be pressed with entries out of view, and the prompt exists so that nothing is approved unseen.

The click handler has to agree with the drawing, or the buttons move while their hit boxes stay put. Recomputing the rows in the handler would duplicate the wrapping logic. Instead I store the last drawn height in a permissionPanelH field, starting at 220, and have mouseClicked read it. One edge case is a panel taller than the screen. Its buttons then fall off-screen, so nothing hidden can be allowed. I accept that and note it in a comment. Blank command lines are still skipped in both the count and the drawing.

While I am here, I fix three smaller things. First, the scroll maximum in mouseScrolled estimates each history entry as width / innerW, at least 1, plus one extra row. That overcounts lines narrower than innerW or exactly a multiple of it, so an empty entry counts as 2. Rounding up instead, with a minimum of 1, fits the wrapped layout better, and drawing still clamps to the real maximum. Second, voice transcription swallows every exception, so a failed call does nothing visible. I want the error message added to history in red, posted through field_22787.execute under historyLock. The message may be null or carry a wrapper's text, which still needs a look. Third, the response callback removes whatever entry is last in history. If anything was appended after the "sending" line, for example by the voice path, the wrong line disappears. I will keep the exact sending string and remove it by value. That removes its first equal occurrence, which is probably fine because loading blocks a second submit.

A test should pin down the overlay growth. A reply with twelve "say hi" commands should make Allow move below the listed rows. Clicking where Allow used to be should run nothing, and clicking its new place should run all twelve /say commands. The existing Deny test, which clicks a 220-high panel for a short reply, should keep passing unchanged, since the panel's minimum height stays at 220.

The scroll, voice and history fixes are harder to drive from the host tests. I will check them by hand unless the harness can inject a failing transcription.